In the briefcase list, an entry whose document cannot be resolved keeps showing the title of whatever entry its recycled row view displayed before. Rows for such entries should show no title instead of a stale, misleading one from another entry.

BriefcaseRowCursorAdapter binds each row by building a MyBriefcase from the cursor, creating a Document from its "documentId", and setting that document's title and the primary colour on the listSubtitleRowTitle view. When the lookup yields null, the resulting NullPointerException is caught and nothing happens. Because list rows are recycled, the title view then still holds text from the last entry it showed. The fix is to clear the title in the catch block by setting empty text, so every bind path writes the view.

I keep the existing try/catch shape rather than adding null checks throughout, because the adapter already uses the catch for this case. Only the text needs resetting. The colour is always the same primary colour, so a leftover colour does no harm. I also update the comment above the block to describe the new behaviour. A test should bind a row that has a title to a valid entry, then rebind the same view to an entry whose document is missing, and check that the title is empty.